A malformed session-length value, such as a minutes or seconds suffix on text that is not a number, currently throws while parsing instead of being tolerated. Also, when the settings file supplies a session length, combining it with the stored length mishandles a negative (probably "unlimited") value on either side. The stricter, real limit should win rather than the unlimited marker.

Today the length parser strips the trailing "m" or "s" and calls Long.valueOf on the rest. Any non-numeric remainder raises a NumberFormatException that nothing catches. I'll catch it at both parse sites and return the method's existing fallback value `c`, the same value it uses for input it doesn't recognise. That keeps the fallback in one place rather than inventing a new sentinel. Its exact meaning still needs a look, but I expect it to be the negative "no limit" value that the rest of the code understands.

The settings path calls `c(sessionLength.substring(15))` and then takes `Math.min` with `optionsStorage.q()`. If either value is negative, `Math.min` picks the negative one, so "unlimited", or a bad setting, would override a real stored limit. That goes against the comment's intent of taking the tighter bound. I'll handle three cases: if the stored value is negative, use the settings value; if the settings value is negative, keep the stored one; otherwise take the minimum. When both are negative, the settings value is used, which is still negative. Tests should cover a malformed "abcm" string, each negative/positive pairing, and two positive values that still yield the minimum.